The rate-app dialog matches on command variants under nested groups (a "Review" request and a "Navigation" close) that the reducers do not emit. The dialog has to react to the commands the reducers actually send: launch the in-app review, and close itself.

Right now showAppReview switches on AppReviewCmd.Review.RequestAppReview and AppReviewCmd.Navigation.Close. The reducers, AppReviewEventUpdate and AppReviewUpdate, emit flat variants: AppReviewCmd.RequestAppReview.INSTANCE and AppReviewCmd.Dismiss.INSTANCE. So the fragment's branches point at a nested grouping that probably no longer exists, and the view cannot line up with the commands. I'll match on the flat variants with type checks (is RequestAppReview, is Dismiss) rather than value equality. That works whether each variant is an object or a class, and the when stays tied to the sealed type. The review branch keeps its behaviour: launchReview reports completion to the presenter on both success and failure, and the OnAppReviewCompleted path then emits Dismiss.

The same naming cleanup runs through the messages. The UI events and every command result except LastReviewTimeStampUpdated get the On prefix, and OnSendFeedbackClicked carries a text-and-rating pair, so the reducers and the presenter calls need to follow. A test should pin down three things. RequestAppReview triggers launchReview. Dismiss closes the dialog. A completed or failed review still ends with the dialog dismissed.